Across the edit screens, the local variables that hold the spinner adapters carry leftover numeric suffixes (dataAdapter5, dataAdapter6). The numbers mean nothing within each method and suggest there are other adapters that don't exist. Suggestion-array locals also have misleading names like cargos and objetivos for the personal-data array. The goal is consistent, meaningful local names so the screens read alike and are easier to maintain. Behaviour must not change: the spinners should load, refresh after returning from the status editor, and reselect exactly as they do now.

In this activity, the spinner adapter is built in two places. One is the setup block that loads the CursoStatus list from CursoStatusDAO. The other is the RESULT_OK branch that reloads the list after the status editor returns and reselects the returned status via getIndexCursoStatus. Both places name the local dataAdapter5. Each is the only adapter in its scope, so the "5" carries no information. It most likely survived from copying a block that once sat beside other numbered adapters. Sibling activities have the same issue: InfoEducacionalEditActivity also uses dataAdapter5, and UsuarioEditActivity uses dataAdapter6.

I'm renaming every one of these to plain dataAdapter instead of inventing a type-specific name for each screen. That keeps the copied spinner-loading blocks identical in shape across activities, which makes a later extraction easier to spot. I'm not extracting a shared helper now. The goal is a pure rename with no behaviour risk. In UsuarioEditActivity, I'm also renaming the R.array.dados_pessoais locals (cargos, objetivos) to array_sugestao so the name describes the suggestion array. Before renaming, I need to check that no other local called dataAdapter already exists in the same method scope, because that would fail to compile. The remaining activities probably have similar numbered names that still need a look.

Nothing semantic moves. The ArrayAdapter type, the layouts simple_spinner_item and simple_spinner_dropdown_item, and the setSelection logic all stay the same. A test would confirm that the status spinner still fills from the DAO and that, after a RESULT_OK carrying RESULT_CURSO_STATUS, the spinner ends up selected on that status's id.